The activities that share the application object each hold their reference under a different numbered field name: app3 in the main screen, app6 in the login screen, app7 in the preview screen, app8 in the startup screen. These suffixes carry no meaning and make the code harder to read, search and compare across screens. The numbered fields should all read as a plain `app`, with no change to how login migrates categories and detail rows between local user ids.

In the login activity, the BKApplication reference is stored in a field called app6. It is assigned from getApplication() in onCreate and then used throughout the data-handover code. That code sets the local user id to "initUser", reads up to 100000 detail rows, deletes them under the current id, and switches to lastuser before reinserting them. It also covers the categories-plus-details path and the path that copies only the "default" categories to a later new user. Nothing is wrong with the behaviour. The numeric suffix just differs from the one used in the main, preview and startup activities, and it tells a reader nothing.

I am renaming the field rather than wrapping access in a helper or moving it into a base class. The activities here already extend NormalAcitivty, so a shared field there is an option the code suggests. Even so, a pure rename keeps the change mechanical and easy to check. It also leaves the ordering-sensitive setLocalUseId calls untouched. Pushing the field into NormalAcitivty would mean checking every other subclass for collisions, and that is a separate decision.

The main thing to watch is that every use of app6 in the login activity gets the new name. That covers the assignment, each setLocalUseId call with "initUser", "default" and lastuser, and each getLocalUseId passed to the removeAllData calls. Any comment that names the old field also needs updating. I also need to check that no local variable or parameter named app already shadows the field in these methods, since that would silently change which object is used. The sibling activities get the same rename at the same time. In the main activity, the comment about initialization order needs to follow. Nothing outside these classes should refer to these package-level fields, but that still needs a quick search before I settle it.

No behaviour should change, so a test should pin down the handover outcomes, not the names. After login with existing local data, detail rows read under "initUser" must end up under lastuser, and "initUser" must be left with no detail rows. When dfl is set, both categories and details must move. Otherwise, a new user must get only the "default" categories and no detail rows. The current local id must finish as lastuser on every path.